The artifact cache service interface uses names that no longer match what it carries. For example, the restore session reports "restored files" and "skipped files", but those lists actually hold the Docker images to load and the complete builder images to copy. Likewise, the remote factory appears to pass "client, upload and download settings" when it actually passes the HTTP mode, the Edge response timeout and the maximum Edge connection count. Several parameter and record component names are similarly misleading. I'd like the public names and the file header to describe the real contents, so callers such as the restore command read correctly. Behaviour should stay unchanged.

I start with the restore session. In DefaultArtifactCacheService, after the blobs are restored, `restoredFiles` is set to the full image list. `skippedFiles` is set to whatever `completeImages(target, builderImages)` returns. RestoreCommand then feeds `getSkippedFiles` into `copyBuilderImages` and `getRestoredFiles` into `loadImages`. Nothing is actually "skipped". The loader does its own skipping of images with missing blobs. The names send a reader looking for a filter that isn't there. I'm renaming the getters to `getDockerImages` and `getBuilderImages`, along with the backing fields and the header comment. I'm not introducing a new wrapper type, because the lists are plain `FileEntry` lists. Only their meaning was hidden.

The remote factory has the same problem on the construction side. Its comment and arguments talk about client, upload and download settings. I want the call to read as what the client consumes: `httpMode()` through an accessor, plus the `edgeResponseTimeout` and `maxEdgeConnections` fields. I'll check that the request options type exposes exactly those members and that the RemoteCacheClient constructor takes them in this order. The order matters because a timeout and a count could be swapped silently if their types allow it. The local variable `apiService` also becomes `remoteClient`, to match the comment that the service wraps the remote client.

The remaining renames are parameter and component names. In `startDownload`, the `RestoreTargets` argument is called `cachedArtifact` and the `ArtifactCacheConfig` argument is called `cachedArtifacts`. Those names are confusingly close to each other, and neither describes its type. They become `targets` and `config`. The `storeFiles` list parameter becomes `images`. `RestoredEntry.cacheInput` becomes `contentRoot`, since its type is `ContentRoot`. Renaming a record component changes its accessor, so every caller of `cacheInput()` has to move to `contentRoot()`. I still need to search for those callers. Alongside this, the `KeyedArtifact` component `artifactId` is really manifest JSON that gets parsed into a `CacheHit`, so it becomes `manifestJson`. The CacheOperations parameters follow the same pattern. One misleadingly named parameter, `declaredSize`, is really an operation id.

The edge case is the implementations. LocalArtifactStore and the remote client both implement CacheOperations. Their overriding parameters should carry the same names, or the confusion just moves down a layer. Implementations I don't touch still compile, but their names would drift. Any test doubles of RestoreSession, or mocks stubbing `getRestoredFiles` and `getSkippedFiles`, also need updating.

Since the intent is pure renaming, a test should pin the wiring, not the names. After a restore, `getDockerImages` should hold every image that reached the loader. `getBuilderImages` should hold exactly the result of `completeImages`. RestoreCommand should pass the builder list to `copyBuilderImages` and the Docker list to `loadImages`, and an empty list to each when there is no session. A remote-factory test should also confirm that the timeout and the connection limit reach the client in the correct positions.